The main screen, and several screens around it, identify their results and extras with bare numbers and strings: request codes like 0, 3, 2196 and 2306, the login mode 0, the "ret" extra key, and the cleaner timer's action string. Nothing ties a number to the screen that produces it, so it is easy to mismatch a request code or a key between the caller and the callee. I want every request code, login mode, result extra key and broadcast action named by the class that owns it. The app's behaviour must stay exactly the same.

Right now `onActivityResult` in the main activity switches on raw literals. 2196 is the ask screen's result, and its payload is read from the "ret" extra. 0 and 2306 share a branch that calls `loginSccuess` or `loginCanceled`. 3 is the settings return. The 0 case exists because `loadConfig` starts the splash screen with request code 0. 2306 is presumably the code `LoginActivity` uses when it starts itself through `OpenActivity`. The second argument to `OpenActivity` is also a 0, but it looks like a sign-in/sign-up mode, not a request code, since the splash screen passes 0 and 1 for the login and register buttons. Using the same literal for two unrelated meanings is exactly the confusion I want to remove.

My plan is for each owning class to expose its own constants: `SpashActivity.SPASH_RET`, `LoginActivity.ACTIVITY_RET`, `SIGN_IN` and `SIGN_UP`, `AskActivity.ACTIVITY_RESULT` and `RETURN_OBJ`, `SettingsActivity.SETTINGS_RET`, and `SysBCReceiver.TIMER_ACTION`. I prefer this to one shared constants holder, because the producer of a result is the natural owner of its code and keys. Both sides then read the same symbol.

There are some constraints. These must be compile-time constants (static final primitives or strings), or the switch labels won't compile. `SPASH_RET` and `LoginActivity.ACTIVITY_RET` sit in one case group, so their values must differ. The values themselves should stay as they are today. This matters most for the timer action: it probably also appears in the manifest's intent filter for `SysBCReceiver` and in the receiver's own check, so `TIMER_ACTION` has to keep the string "com.dalsalix.assist.timer_action". That needs a look. The "ret" key has to match whatever `AskActivity` puts in its result intent.

The same cleanup belongs everywhere these literals appear. That includes the web interface's sign-in call and `WebActivity`'s 902/2306 cases with the "comment" extra. It also covers the 1639 upload-picture code and "photo_mark" key in the ask and answer screens, `FragmentMore` starting settings with 3, and the splash screen's `startLong` calls. A test should pin down that each constant keeps its old value and that the timer action string is unchanged. It should also check that a login, settings or ask result still reaches the right branch of the main activity.